The reflective lookup of Throwable's suppressed-exception methods depends on a null/equality helper class (lang.Checks) that the build no longer provides, so this class does not compile. It should rely on the Kotlin runtime intrinsics that the rest of the build already ships, while the lookup keeps behaving exactly as it does now.

The static initializer fetches Throwable.class.getMethods() and null-checks the array. It then scans for a method named addSuppressed that takes exactly one parameter whose type is Throwable.class, so that no other overload with that name is picked. After that it walks the array by index until it runs out of methods or finds getSuppressed. Every null check and object equality test goes through lang.Checks, which no longer resolves. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes: checkNotNull, checkNotNullExpressionValue and areEqual. So the simplest fix is to switch the import and the receiver class and leave the logic alone, rather than rewriting the checks with Objects.equals.

The areEqual semantics (null-tolerant equals) stay the same, and so does the single-Throwable-parameter guard. I need to confirm that the Kotlin stdlib is on this module's compile and runtime classpath, and that no other file still imports lang.Checks. A test should check that on a modern JVM both addSuppressed and getSuppressed are resolved, and that suppressed exceptions round-trip.